The view-binding class for the store main screen calls Utils helpers through the single-letter names `a` and `b`, which say nothing about whether a view is required, found by type, or only cast. Other binding classes now use the descriptive ButterKnife helper names. This class should follow suit so all bindings read the same way and failures are easy to trace, with binding behaviour unchanged.

Right now `StoreMainActivity_ViewBinding` mixes two styles. It already calls `Utils.findRequiredView` for the click targets and uses `DebouncingOnClickListener`. But it still uses `Utils.a` to look up and type-check `mContentVp` (a `ViewPager2`) and `tabPagerLayout` (a `TabPagerLayout2`). It also uses `Utils.b` to cast an already-found view into `mTvKf` and `mIvSearch`. Going by the existing comment, `b` takes a found view plus its id and expected class. That makes it the cast step, and `a` with a class argument is the find-required-and-cast step.

So I map `a` to `findRequiredViewAsType` and `b` to `castView`. The argument order and description strings stay the same. That matches how the sibling bindings, such as `MaskMainActivity_ViewBinding` and `ClubMemberAddActivity_ViewBinding`, are being converted. I'm not merging the find and cast into one call for the click-plus-field views, because the raw `view` is still needed for `kfView`, `searchView` and the listener.

I still need to check a few things:
- The imports here should point at `butterknife.internal.Utils`.
- The listener bodies below this point should override `doClick` rather than `a`; the lines I have only show the constructor head.
- The unbind path may reference the old names too.

A test should inflate the store layout and confirm each field is non-null and of the expected type. It should also confirm that clicks on `tv_store_kf` and `iv_search` still reach `onClickView`.